Auto-backup misbehaves in several ways. Turning on the photo or video switch fetches the server listing and starts uploading before storage permission is granted. The permission prompt never appears on Android 6.0–7.0, and on newer versions it is skipped when only one of storage or camera is denied. Local videos count as already backed up whenever their path merely contains a server file name, so some videos are never uploaded. A media-store query also leaks its cursor. Backup should start only with storage access and should skip exactly the files the server already has.

Today, when either switch is turned on, the listener calls getPermission, stores the "true" preference under the username key, and then immediately calls getPhotoFolderDetails or getVideoFolderDetails. The comment there already admits the request is asynchronous and the fetch does not wait. When permission is still missing, the listing fetch and the upload service that follows work against storage the app cannot read. onRequestPermissionsResult already shows a toast asking the user to tap again. So the simplest consistent fix is to run the fetch only when READ_EXTERNAL_STORAGE is already granted, checked with ContextCompat.checkSelfPermission right after storing the preference. If it is not granted, the preference is still saved, the prompt appears, and the toast leads the user to a second tap that succeeds. I am keeping that flow rather than moving the fetch into the result callback, because the callback would then need to know which switch triggered it.

getPermission has two bugs in its condition. It only acts when SDK_INT is greater than 24, but runtime permissions exist from API 23. I will use Build.VERSION_CODES.M with >= so that API 23 and 24 are covered. It also joins the two denial checks with &&, so a user who granted the camera but not storage is never asked. Switching to || makes the request fire whenever either one is missing. The requested array already includes READ, WRITE and CAMERA, so it does not change. I am checking READ before the fetch rather than WRITE because reading local media is what the listing comparison and the upload need. Since storage permissions are granted as a group, checking READ should normally agree with the WRITE check.

The video comparison in getServerDoesNotVideo marks a local file as backed up when its full path contains a server name. That gives false matches: a server file named "1.mp4" would match "/DCIM/VID_1.mp4", and a short name could match a directory segment. The affected videos are then silently skipped. I will compare new File(path).getName() for equality with each server name instead. Local paths come from the media store's DATA column, with the trailing byte dropped, so getName should yield the bare file name. The photo side is described as using the same substring rule. I should confirm the photo comparison really matches by name, since the photo lists are built from separate name and path lists. I will also update the class Javadoc and the comment in this method so they describe name equality.

In the method that reads the image cursor, the cursor is never closed after the loop. I will close it once the loop finishes, before the list of maps is built. I should check whether the video query has the same leak.

Some edge cases remain. Name equality is case-sensitive and ignores folders, so two local files with the same name in different directories both count as backed up if the server has that name. That is the intended name-level rule. On devices below API 23, checkSelfPermission reports install-time grants as granted, so the fetch proceeds as before.

Tests should pin these cases down. getServerDoesNotVideo must keep a local path whose name only contains a server name as a substring, and must exclude one whose name matches exactly. With storage denied, turning on either switch must not start a fetch but must still store the preference. On API 23 and 24, and when only the camera is denied, getPermission must issue a request. When everything is granted, it must not.